The Session model's accessor names do not match what they hold. The value stored under "language" is read and written as "email", "password" as "refresh token", "keepConnected" as "logged in", and so on. This misleads anyone reading login, logout or session-restore code. Session's fields and accessors should be named after the stored keys, with stored data and behaviour unchanged.

SessionRepository builds a Session from JSON keys such as keepConnected, password, language, mostrarTutorialReembolso, noMostrarInfoSubastas, useFingerprint, subastasPopUpMedallas and token. It stores them through applyLoggedIn, applyRefreshToken, applyEmail, applyRemember, applyUserId, applyPremium, applyExpiresIn and applyDeviceId. The repository even needs a comment explaining that the email field starts as the app language. AccountService's relogin and logout paths use the same misleading fetch and apply names. Session's overrides of SessionRealmProxyInterface have unclear names too (setSalt, getNonce, setZone, getRemembered). I'll rename each field to its stored key and have the overrides follow the realmGet$/realmSet$ form of the field, so each name lines up from storage to call site. Keeping the old names and adding more comments would leave the confusion in every caller, so I rename throughout.

The field types stay as they are. keepConnected and useFingerprint remain boxed Boolean and can still be null until set, so the doc comments must name them. mostrarTutorialReembolso stays a primitive defaulting to false, and subastasPopUpMedallas still reads 0 when unset. accessToken keeps its name but now reads and writes via the literalCID accessors. Renaming Realm fields probably changes column names, so the schema and any migration still need a look. Every caller must be updated, including SessionRepository's default and error-recovery paths, AccountService, and the test. The test stores all eight values, reads them back through SessionRepository.getInstance().getSession(), and checks that each one round-trips under its new accessor and that the profile name "Ana" survives.